The error dialog fragment in this library has no tests. Two cases matter and nothing checks them today. When no dialog has been supplied, it should still produce a harmless empty dialog and not show it. When a dialog is supplied, it should show exactly that dialog and pass its cancellation on to the caller's cancel listener. Without coverage, a regression in how errors reach users could go unnoticed.

I want to pin down how ErrorDialogFragment behaves in its two states. In the first, the fragment has no dialog of its own. Showing it should still create an empty fallback in alertDialog so nothing is null, but that fallback should not be displayed. I plan to check this through the fragment's flags g0, n0 and m0_3. Their names are unclear, so I'll assert the exact values I expect: g0 false, n0 true, m0_3 false. I won't guess at their meaning in the test. In the second state, a caller sets dialog and cancelListener before showing. M() should then hand back that same dialog instance, the dialog should be visible, and cancelling it should reach the listener with that dialog as the argument.

I'll use Robolectric for this. I'll build a plain Activity and give each show call its own FragmentManager on that activity. That way the two fragments don't share state, and I avoid needing a full AppCompat host. Cancel notifications are posted through the main looper rather than delivered straight away, so the test has to idle the main looper before it checks the collected list. Otherwise the assertion would run too early and fail. The listener simply adds to a list, which proves it fired exactly once with the right dialog. Beyond the test itself, the only change needed in this file is the extra imports for Activity, AlertDialog, DialogInterface, Looper, FragmentManager, lists, Robolectric and its shadows.